The jeez tag tests leave several behaviours unchecked. It is unclear whether `antx:eval` works when its template comes from a project property. A property written as `${'$'}{pom.id}-x` in project.xml should evaluate to `test/jeez-x`.

An `antx:eval` with no `value` attribute should fail the build clearly. The run should exit with status 30 and the message "You must define an attribute called 'value'", not fail silently or obscurely.

Ant's `exec` should accept both `<arg value>` and `<arg line>` inside a goal and print `[exec] x a b`.

These guard how property expressions and required attributes behave.

At present the `all` goal checks `antx:eval` only with a template built inside the Jelly script with `j:set`. It never checks one stored as a project property. Nearby work keeps property values, project item dirs and module paths as written, so that expressions are resolved later. That makes the property route worth pinning.

I'm adding a `tmpl` property to the build section of project.xml. Its text yields `${pom.id}-x` once project.xml has been read. Then `antx:eval value='${tmpl}'` should expand it against the project context and echo `property=test/jeez-x`. If the property were resolved too early, or resolved to empty, this assertion would catch it. I'm putting the check right after the existing eval checks in the `assertOrder` chain, so the order of output stays verified too.

For the error case, a separate goal `noeval` holds a bare `antx:eval`. I'm running it on its own in a second `run(dir, "noeval")` so it doesn't break the main goal. I expect the missing-attribute error to reach the user with exit code 30 and the text "You must define an attribute called 'value'". The exact code path that maps this error to 30 probably still needs a look. What the test must pin down is both the exit code and the message substring.

While I'm here, an `exec` of `echo` with one `arg value` and one `arg line` checks that nested Ant elements still pass through the goal. It also checks that a line argument is split into separate words, giving `[exec] x a b`. That output depends on an `echo` executable on the host, which I accept for this test. The `once ran` uniqueness and copy checks stay as they are.